CatalogItemPresenter3 no longer compiles against the presenter base class and the card size type. The bind hook it overrides has been renamed, and the aspect-ratio property on MediaCardPresenter.CardSize has been renamed too. The presenter needs to build again and keep sizing card images as it does today.

The presenter overrides bindViewHolder to fill CatalogItemCardBinding from a CatalogItemUiModel. When the image is laid out, it reads the CardSize stored in the grid's tag and sets a ConstraintLayout "H, x:y" dimensionRatio from size.aspectRatio. It also logs that ratio. The base class hook is now bindItem, and the ratio lives on CardSize as imageAspectRatioImageView, still with x and y components. So both the override and the property reads no longer match. The other presenters, such as MoreItemPresenter, CircleMorePresenter and the grid and row presenters, are being moved to bindItem and the new property in the same pass, so this one has to follow.

The fix is a straight rename of the override and of the three property reads: the log call and the x and y in the ratio string. The viewHolder and model parameters stay the same, and so do the early returns when the group is not a BaseGridView or its tag is not a CardSize. A test should check that a card under a tagged grid gets the same "H, x:y" ratio as before, and that bindItem is actually the method that gets called.